The project's OBD decoding code and several activities are full of redundant conversions: casts of values that are already `int`, `.toString()` on values that are already Strings, and `(long) 0` where a long literal would do. They trigger lint warnings and make simple arithmetic harder to read. I want these tidied away everywhere, with every decoded sensor value and every sent string exactly as before.

In the ELM response parsing, the branches for 010A, 010B/010D/0130/0133, 010C and the two-byte percentage-style reading all cast `tempbuffer[2]` to `int` before using it, and the 010C and two-byte percentage-style branches also cast `tempbuffer[3]`. In the 010C branch, `(int) pomiar/4` casts only `pomiar`, which is already an `int`. Whether `tempbuffer` holds ints or bytes, an explicit `(int)` gives the same value as Java's implicit widening in these assignments and arithmetic. So dropping the casts changes nothing about sign handling or results. I keep the decoding formulas as they are rather than rewriting the byte handling, because this is meant to be a no-op cleanup and any change in how bytes combine belongs in separate work. The same reasoning covers the activities. `Integer.parseInt(x.toString())` and `putExtra(..., body.toString())` on String variables become plain uses, and `(long) 0` becomes `0L`.

One subtle difference: `.toString()` on a null String throws a NullPointerException. Without it, `parseInt(null)` throws NumberFormatException, which the surrounding catch may handle, and `putExtra` accepts null. These values are probably never null, but that still needs a look. Other files get the same treatment. A test should pin down that decoded outputs are unchanged, for example 0x1A,0xF8 giving 1726 for 010C and 0x01,0xF4 giving 5.00.